The workout screen with the fifteen-exercise info dialog does not build. Its imports point at short packages such as `ads`, `image`, `initialization` and `interstitial`, and it calls members with single-letter names, such as `AdSize.a`, `adView.c()` and `g0().o()`, that do not exist in the Google Mobile Ads SDK, the image-loading library or AndroidX. The screen should build and run against the real public APIs of those libraries, and behave exactly as it does now: a banner, an interstitial on exit, fragment swapping, and fifteen GIF previews. Sibling screens need the same fix.

Today this activity sets up an adaptive banner, loads an interstitial, swaps fragments into `R.id.content_main`, and fills an info dialog with fifteen GIFs. Almost every call to a library goes through names that do not resolve. `AdSize.a(this, adWidth)` builds the banner size, `new AdRequest.Builder().c()` builds requests, and `RequestConfiguration.Builder()...a()` finishes the test-device setup. `MobileAds.a()` feeds the SDK version log line. The lifecycle hooks call `adView.c()`, `d()` and `a()`. `g0().o()`, `.p(...)` and `.g()` run the fragment transaction, and `ImageLoader.t(ctx).r(url).m(view)` loads each GIF. A few lines already use real names, such as `MobileAds.initialize` with `onInitializationComplete`, so the file mixes the two styles.

The cause is simple. These identifiers do not match any API the project depends on, so the class does not compile. The fix is to call each library by its documented name. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` matches the adaptive-banner intent described in the width comment. Both request builders end with `build()`. `MobileAds.getVersion()` goes in the log line. `pause`, `resume` and `destroy` go in `onPause`, `onResume` and `onDestroy`, which is the only sensible pairing for those callbacks. The fragment code becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The image loads become `Glide.with(ctx).load(url).into(view)`. The imports move to `com.google.android.gms.ads`, its `initialization` and `interstitial` subpackages, and `com.bumptech.glide`.

I could wrap the odd names in small local shims and keep the call sites as they are. That would keep an extra layer nobody can read and would still need real library calls underneath. Calling the public APIs directly is shorter and matches how the sibling screens are being fixed. I also collapse the three-line GIF chains into one line each, since Glide's fluent form reads naturally that way.

The entitlement checks refer to `SubsActivity.d0`, `e0`, `f0` and `j0`. Other screens refer to the same four keys through different names, such as `subsPrefKey1..4` and `prfSubs`/`prfPremium`. The sibling screens are switching to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I use those here too. I still need to confirm that `SubsActivity` exposes them and that they hold the same key strings as before. If the strings differ, stored flags would stop matching. The boolean logic stays the same. The banner container is hidden if any flag is set. The interstitial is attempted only when none is set, and only when `interstitialAd` is non-null, which still covers a load that has not finished or has failed.

There are other points to check. Glide loads into an `ImageView`, and `GifImageView` probably extends it, so `into` should accept it. Whether the previews still animate depends on Glide's GIF decoding, so that needs a look on a device. The build file probably needs Glide and play-services-ads declared if they are not already. The other `ActFrags` classes and the per-muscle activities need the same migration. At least one of them still calls `bannerAd.b(adRequest)`, so that file needs a look too.

A test should first confirm that the class compiles. With none of the four flags set, the banner container should be visible, a banner should load, and leaving the screen should show the interstitial only once it has loaded. With any single flag set, the container should be `GONE` and no interstitial should appear. `showFragment` should replace the content of `R.id.content_main`. The info dialog should fill all fifteen GIF views from their URLs. Pausing, resuming and destroying the activity should not crash when `adView` is null.